The switch in AVChatActivity that handles incoming AV chat control commands matches on bare integers (3, 4, 6, and others). Nobody can tell which command each branch handles. The peer-video-on, peer-video-off and audio-to-video-agree cases should be readable and should clearly line up with the SDK's command definitions.

Right now the handler switches on command.getControlCommand() and matches literal ints. Case 3 calls avChatUI.peerVideoOn(), case 4 calls peerVideoOff(), case 5 calls incomingAudioToVideo(), case 6 calls onAudioToVideo(), and there is a case 8 further down. Those numbers carry no meaning for a reader. If they ever drift from the SDK's own definitions, the wrong UI action fires silently. The SDK already has AVChatControlCommand in its constant package. Referencing NOTIFY_VIDEO_ON, NOTIFY_VIDEO_OFF and SWITCH_AUDIO_TO_VIDEO_AGREE is better than writing local constants or comments, because the values then come straight from the library.

This only works if those fields are compile-time int constants with the same values as the literals they replace. Otherwise the switch won't compile or the behaviour changes. I'll need to check that against the SDK. For this pass I'm leaving cases 5 and 8 as literals. I only need the one import. A test should feed commands 3, 4 and 6 and confirm that peerVideoOn, peerVideoOff and onAudioToVideo still fire exactly as before.